Dragging an existing line on the map only works when the line runs down and to the right. If the end point lies left of or above the start point, touches near the line don't grab it. Separately, a press outside the map region is still consumed, so parent views never get it. Grabbing should work for any line direction, and presses outside the map should go to the parent.

In the touch-down branch, a press away from both endpoint icons is tested with MapRenderUtils.isInsideSegmentBand. The corners passed are startX - 100, startY - 100 and endX + 100, endY + 100. That only makes sense when end is below and right of start. For any other direction the margins push the corners the wrong way and the band collapses or inverts, so MOVE mode is never entered. I'll normalise the corners with Math.min and Math.max on each axis before applying the 100-pixel margin. That makes the check independent of drawing direction. I'd rather do it here than change the helper's contract, because I haven't checked what other callers rely on.

In the branch that starts a new line, a press whose converted point falls outside mapRegion still overwrites startX and startY. It then returns true through the shared return. I'll return false there so the parent gets the gesture. The overwritten startX and startY stay as they are. The closing comment then needs to say "presses", plural. Tests should cover grabbing lines drawn in all four diagonal directions, including a reversed line, and check that an off-map press returns false while an on-map press still resets linePath.